TouchAnimationListener loads its press and release animations and looks up the bottom entry FrameLayout using bare integer resource IDs. Nobody can tell which animation or view these numbers mean. They also go stale without any warning when resource IDs are regenerated. The listener should refer to these resources by their R names, so the code is readable and stays correct across builds.

On ACTION_DOWN the listener clears any running animation on owner.maskView and sets it INVISIBLE. It then loads animation 2130968805 and starts it on the FrameLayout it finds through `_$_findCachedViewById`(2131174513). On release it makes the mask VISIBLE, loads 2130968806 onto the mask, and clears the FrameLayout's animation. These literals are what aapt happens to generate for one particular build. Any change to the resource set can shift them, and then the code loads the wrong animation or casts the wrong view to FrameLayout, with nothing to catch it at compile time. I am replacing them with R.anim.seeding_entry_press, R.anim.seeding_entry_release and R.id.seeding_bottom_entry, importing com.ss.android.ugc.aweme.R. I am not adding local constants, because a hand-copied number has exactly the same drift problem. The same cleanup is being applied to other listeners and adapters across the codebase.

I need to check that those three resource names actually exist in the resources and currently resolve to the numbers used today, so behaviour stays the same. The ordering comments still hold: clearAnimation comes before hiding the mask, and visibility is set before the mask animation starts. A test should pin down that a press starts the press animation on the seeding_bottom_entry view and leaves the mask invisible. It should also check that a release makes the mask visible with the release animation running and clears the entry's animation.